The visitor test on the game screen waits up to twenty seconds for the first visitor, mostly because of the default pause between visitors. It also never checks what kind of visitor shows up. It should be quick and deterministic, and it should confirm that a visitor arriving right after a board switch is a mascot, neither boy nor girl.

Right now the test adds four walkway cells to the served board, starts the session and polls up to 20000 ms for an `AnimalAvatar` visitor. Then it checks that the visitor enters by the left-wall door and walks around the items. The long wait is there because visitors come at the game's normal spacing, which probably comes from `baseAvatarFrequency` in the player's `appConstants`. Rather than live with the delay, I set that constant to 0 in the same server hook that edits the board. Visitors then come with no pause, and I can cut the wait to 8000 ms. I also update the comment to say there is no pause between visitors.

Because the first visitor now appears within the first seconds after the board loads, the test can pin its type. I assert `avatarType` equals "mascot", which is the expected behaviour just after a board switch. The door and walkway assertions stay as they are. The game loop no longer swallows exceptions, so a fault during these frames should now fail the test rather than just delay a visitor. The shorter timeout still needs to hold on slower runs.